Home search has two bugs. When a user submits a search and saving the term or reloading recent searches fails, the results screen never opens, so the search silently does nothing. Also, suggestions fetched for an older query can land after the user has typed more, showing suggestions that don't match the current text. Submitting should always open results, and only suggestions for the current query should be shown.

Right now the submit path calls deepLinkManager.navigate to "search" at the end of the success block, after suggestRepo.saveSearch and fetchLastSearchs return. The comment there says it outright: if either throws, the error handler only logs "Failed to save search term" with Timber and navigation never happens. The launcher helper appears to accept an extra block after the error handler. Judging by how I intend to use it, it probably runs once the work finishes, whether it succeeded or threw, though I still need to confirm that in the helper. I'll move the navigation there rather than duplicating it in the error lambda. That way it fires exactly once on either path, and the search is still saved before navigating when all goes well.

For suggestions, the fetch result is written straight into _uiState. I'll guard the write on the Main dispatcher so it applies only if _uiState.value.query still equals the query that was fetched. Tests should check that navigation happens when saveSearch throws, and that a slow, stale suggestion result is dropped.